The tracing registrar and its traced factory are written against a `bh` package and reach into the internal fields of `Component`. They need to work against the public Firebase components API in `com.google.firebase.components`, so that named components still get wrapped in system trace sections.

Today `TracingRegistrar` walks `registrar.getComponents()`. For each component whose `name` field is non-null, it builds a new `Component` by hand, passing every field (name, provided interfaces, dependencies, instantiation, type, published events) with a `TracedComponent` as the factory. Unnamed components pass through unchanged. This needs direct field access and a constructor that the public `com.google.firebase.components.Component` probably does not expose. Rebuilding the object field by field would also silently drop any property added later.

I'll switch the imports to `com.google.firebase.components` and read the name through `getName()`. To swap only the factory, I'll use `withFactory`, which keeps everything else intact. `TracedComponent` changes the same way: it calls `delegate.getFactory().create(container)` inside the try/finally, so `Trace.endSection` still runs if the factory throws. A test should check three things. First, a named component comes back with its interfaces, dependencies and type unchanged. Second, its factory output is the delegate's. Third, an unnamed component is returned as the same instance.